The two environment-logging methods in Screen1, addToFormEnvironment and addToGlobalVarEnvironment, build the log message through a hand-filled four-slot array. That is verbose and easy to get wrong. The message should be built in a single readable call that produces the same text and arguments, so the code is easier to maintain.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[4] and fill it slot by slot: the format string "Adding ~A to env ~A with value ~A", then the symbol, then the environment, then the value. The array goes to Format.formatToString(0, objArr) and the result is logged with androidLogForm before the put into the environment. The only difference between the two copies is which environment field they pass. Filling indices by hand adds noise, and it would be easy to misnumber a slot or size the array wrong.

I plan to pass the format string and the three arguments straight to Format.formatToString. This relies on its second parameter being varargs, which I still need to confirm. If it is, the compiler builds the same four-element array in the same order, so the logged text stays identical and the put afterwards is unchanged. A test should check that the log message and the resulting environment entry match the current behaviour for both methods. Other files may use the same array-filling pattern and probably deserve the same treatment.